The tab-switching code in the fragment that handles clicks on the works and like tabs is hard to follow. In both branches, the two local animations are called animation1 and animation2, and the numbers mean different things in each branch. In one branch animation1 is the retract and animation2 the spread. In the other, animation2 is loaded first as a spread and animation1 second as a retract. A reader has to check each resource ID to know what each one does. The locals should be named for what they do, with no change to runtime behaviour.

The click handler in NxLoveFragment switches between two views, likeRefresh and worksRefresh, using paired animations. In the works branch, the code loads R.anim.right_retract into animation1 and starts it on likeRefresh. It then loads R.anim.left_spread into animation2 and starts it on worksRefresh. The spread's onAnimationStart makes worksRefresh visible. In the like branch, the code makes likeRefresh visible, loads R.anim.right_spread into animation2 and starts it on likeRefresh. It then loads R.anim.left_retract into animation1 and starts it on worksRefresh. Nothing about the behaviour is wrong. The problem is the names: "1" and "2" match neither the order of loading nor a fixed role, so in one branch animation2 is created before animation1.

The fix is a rename. In both branches the local holding a retract animation becomes retract, and the one holding a spread animation becomes spread. After that, each name says what the animation does, whatever the resource or target view. I could instead name them after the target view, say likeAnim and worksAnim. But which view retracts and which spreads is the point of each branch, and the resource IDs already say left or right. Naming by role is shorter and reads the same way in both branches. A helper that builds the animation pair would remove the duplication, but it is a larger change than the readability problem calls for, and the listeners differ between branches.

Each pair of locals is declared inside its own branch, so the same names can be reused in both cases without clashing. The branch bodies probably sit in their own blocks, as the matching names animation1 and animation2 already suggest. The anonymous listeners use their own parameter named animation, not the outer locals, so no inner references need updating. Every use is a declaration, a setAnimationListener call, or a startAnimation call, and all of them are renamed together. Since these are method locals, nothing outside this method can refer to them.

Behaviour stays the same: the same resources load in the same order on the same views, and the listeners are unchanged. No new test is needed beyond confirming it compiles. If the fragment has UI checks for tab switching, they should still show worksRefresh visible after tapping works, and likeRefresh visible after tapping like.